Several Robolectric activity tests each carry their own copy of the same reflection hack that clears FileProvider's cached roots, which are left over from the first test's files directory. The photograph and document tests also each define their own helper that builds a picker content uri for a file. This duplication should be folded into the shared test support, so that every test resets the provider the same way and the workaround lives in one place.

Right now, before clicking "add video", the video translate test reaches into FileProvider's private static `sCache` by reflection, makes it accessible and clears the map. It has to, because FileProvider caches the roots from whichever test's files directory came first, and every test gets its own directory. The photograph and document activity tests repeat the same code in their `@Before resetFileProvider`. Those two also keep identical copies of `shared(File)`. I'm moving both into `TestSupport` as public static methods. This test then makes a single `TestSupport.resetFileProvider()` call, and the `Field`, `Map` and `FileProvider` imports it no longer uses go away.

I'm keeping the reset inline in this test, at the point just before "add video" is clicked, and not turning it into a `@Before`. That way its timing stays exactly as it is. The reflective lookup can still throw `ReflectiveOperationException`, so the enclosing test method has to keep declaring an exception it can propagate; that still needs a look. The test itself checks the behaviour: the picked video's `FileUris` uri should still resolve under this test's own files directory.